The Realm proxy for WorldClockBean refers to the object context by the unclear name `d`. It also uses `o_2` from an RxJava internal package to build its "primary key cannot be changed" exception. It should use the Realm-side object context type and a Realm-side primary-key-change helper, matching the other generated proxies, so that it no longer depends on an unrelated library's internals.

Right now the WorldClockBean proxy's state setup reads `BaseRealm.h.get()` and casts the result to `d`. It then pulls the column info from `context.c` and the realm from `context.a`. Its `realmSet$id` throws `o_2.f(this.k.e, ...)` once `this.k.b` is false. `o_2` is imported from `io.reactivex.internal.util`, which is an odd place for a Realm exception helper. The proxies for ZdDialModel, NewWeatherDataBean, FirmwareUpdateInfo, BreastHistoryTimeBean and ZdDialCustomEntity are moving to `RealmObjectContext` and `io.realm.internal.PrimaryKeyChange`. This file has to follow, or it will refer to names the others no longer use.

I only swap the type and the helper. I keep the field accesses (`c`, `a`, `e`, `b`), the method name `f`, and the message text. Renaming those fields would touch every proxy, and I can't confirm how far that would reach. I still need to confirm that `PrimaryKeyChange.f` has the same signature as the old helper and returns a throwable. I also need to check that `RealmObjectContext` is the type stored in `BaseRealm.h`, or the cast fails at runtime. A test should create a WorldClockBean, then try to set its id after creation, and expect the exception with the existing "Primary key field 'id' cannot be changed after object was created." message. It should also check that the proxy still initialises through the context.